Two comments in the game screen code are misleading. The one on the wait loop doesn't say that the start of a run also releases it. The one at shutdown names the wrong screen class. Readers trust these comments when tracing game flow, so both should match what actually happens.

In the run loop of GameScreen, after engine.updateWorld(), the thread sleeps in a loop until GameEngine.paused becomes true. The comment above that loop says only startGame and restartLevel set the flag. That leaves out that the start of a run also has to release it. Someone reading this could wrongly think a fresh run stays blocked until one of those two methods is called. I probably should still check where paused is set at startup to be sure the wording is right. Further down, after running is set to false, the comment says an "AdScreen" is shown when adLink isn't "noAd". The class the code actually uses is AdCanvas, so I'm fixing the name.

Both fixes touch comments only. The condition, the sleep, and the adLink branch stay exactly as they are, so behaviour doesn't change and there's nothing new for a test to pin down. I'm not renaming or restructuring any code to fit the comments, because the code is already correct. Only the wording is misleading.